On the manual control screen, moving the left stick does not turn the craft: its input lands on the wrong channel of the control frame. Separately, when a video recording fails to save, the screen stays locked in a "not ready" state, so tapping the album button afterwards does nothing. The heading channel should follow the left stick, and a failed save should leave the screen usable again. Both need tests to keep them fixed.

The handler that builds the control frame reads the stick values from the message bundle and crosses them on purpose: Channel4 feeds setChannel3 and Channel3 feeds setChannel4. The comment calls this deliberate, but it is what sends the left stick to the wrong channel. I will map each bundle key to its own channel and drop the comment. The test opens the screen with sticks, sends ACTION_DOWN then ACTION_MOVE to leftRudder, and checks that some sent frame has byte 4 below 0x80. That pins the heading channel to the left stick without depending on exact values.

For recording, stopping clears canRecord. Today it only becomes true again when the encoder reports success without a music track. onFailed only shows "Save failed", so after a failure canRecord stays false. The album button then probably refuses to open; I still need to confirm that it checks this flag. Setting canRecord back to true in onFailed is the smallest fix. I will also update the comment above the stop code so it names both paths.

The existing video test already records, stops, and waits for the "Save failed" toast. Its comment has to change: the failure comes from OpenCV's native part being missing, so the encoder gets no frame. I will extend the test to click con_file_ma afterwards and assert that the next started activity is AlbumListActivity. I will also call AppUtils.getCameraPath() before recording so the phone's camera folder is there. That way the only failure the test sees is the encoder one.